The satellite compass navigation action, like several other screens, sends its null checks through a project helper (AppUtils) and its navigation through a project wrapper (NavHelper). It should call the standard Kotlin runtime checks and the AndroidX navigation lookup directly. Then each screen depends on the libraries it actually uses instead of on pass-through helpers. Behaviour must stay exactly the same: the same navigation targets and bundle contents, and the same null-check failures.

SatCompassNavAction is a Function1 lambda on SateCompassFragment. In mode 0 it checks the context argument, does nothing unless the fragment is added, and otherwise builds a Bundle. The bundle holds "SatellitesCompassFragment" under the str_getFragmentKey string, and the action navigates to the destination id in index through NavHelper.findNavController. Any other mode checks the context, takes the parent fragment, the satellite and the MapScreenBinding root, and hands them to SatelliteHelpers.navigateWithSatellite. The argument and expression checks go through AppUtils.

The other files I'm touching (LevelMeterFragment, HelpClickListener, LiveLocationFragment) get the same treatment. I swap checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException over to kotlin.jvm.internal.Intrinsics, and findNavController over to NavHostFragment. LevelMeterFragment's native ad call moves from ViewBinder to AdManager. I'm replacing the call sites rather than just reimplementing the wrappers, because the wrappers add nothing, and direct calls make the real dependencies visible in each file's imports. I also need to confirm whether anything else still imports navigation.NavHelper or uses these AppUtils methods before deciding to delete them. LevelMeterFragment still imports AppUtils, so that class probably stays.

What has to hold: the parameter names passed to the checks ("it", "binding.root") stay as they are, so failure messages don't change. The isAdded guard and the ClassCastException on a non-MapScreenBinding still apply. A test should check that mode 0 with an added fragment navigates to index with that bundle entry, and with a detached fragment does not navigate. A non-zero mode should reach navigateWithSatellite with the parent fragment and binding root. A null context should still throw.